The main window class is full of bare numbers and strings where Swing and AWT have named constants: the window event mask, the closing event id, toolbar orientation, tab placement, BorderLayout positions, and the results of the confirm and file-chooser dialogs. Several comments exist only to say what a number means, and the switch statements over dialog results read as `case 0`, `case 1`, `case 2`. This makes the save-prompt logic hard to review and easy to get wrong. The code should say what it means directly, with behaviour left exactly as it is today.

Today the frame's constructor calls enableEvents(64), with a comment explaining that 64 is the window event mask. processWindowEvent compares the event id with 201 and explains in a comment that this is the closing event. Init sets the toolbar orientation to 0 and the tab placement to 1. It adds components with the strings "East", "North" and "Center". The three unsaved-changes prompts call showConfirmDialog with option type 1 and switch on 0 and 1, and two of them also on 2. The open and save handlers compare the file chooser's result with 0. Every one of these is a standard Swing or AWT constant written as its value.

Nothing is broken at runtime. The problem is that the meaning lives in comments or nowhere at all. The three prompt switches matter most. In the new-file handler, Yes saves and stops if the save did not happen, No falls through, and anything else returns. In the open handler, Cancel blocks the file chooser and closing the prompt does not. In the window-closing handler, Yes saves without exiting, No exits, Cancel returns, and closing the dialog exits. These differences are intentional and already described in comments, but with numeric labels a reader has to keep mapping 0, 1 and 2 back to Yes, No and Cancel to check them.

I will use the library's own names: AWTEvent.WINDOW_EVENT_MASK, WindowEvent.WINDOW_CLOSING, JToolBar.HORIZONTAL, JTabbedPane.TOP, the BorderLayout position constants, and JOptionPane.YES_NO_CANCEL_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. For the chooser results I will use JFileChooser.APPROVE_OPTION. I could define local constants in this class instead, but that would duplicate what the API already provides and could drift from it. The library names are what anyone familiar with Swing expects. They are all static final ints or Strings, so they are legal as switch case labels. Their values match the literals they replace, so the compiled behaviour stays identical. In JOptionPane, YES_OPTION and OK_OPTION share the value 0, so each switch may use only one of them. I will use YES_OPTION throughout, which suits the Yes/No/Cancel dialog.

The dialog-closed result, -1, is currently handled only by the default branches and the comments call it out. I will keep those default branches exactly as they are, so closing the prompt still exits in the window handler, still allows the open dialog, and still aborts the new-file path. The comments that only translated numbers (the mask, 201, "0 is APPROVE_OPTION", the "(2)" and "(-1)" notes) become redundant. I will shorten them to the behavioural part and keep the parts that explain intent, such as the frame doing nothing on close on its own.

AWTEvent is not imported yet, so I need to add that import. BorderLayout is already imported. JToolBar, JTabbedPane, JOptionPane, JFileChooser and WindowEvent are probably already imported, because the class uses them as types and method parameters, but the compiler will confirm this. The tab title "Mälu" passed to jTabbedPane1.add is a title, not a layout constraint, so it stays a string. setDebugGraphicsOptions(0) stays as it is, because it is not one of the values I am naming here.

Since behaviour must not change, the main check is that the class compiles and that each replaced constant equals its old literal. Beyond that, a manual pass should go through all three prompts with unsaved, non-empty text and try Yes, No, Cancel and closing the dialog each time. Closing the window should keep its current outcomes: save without exiting, exit, stay, exit. Opening a file should still be blocked only by Cancel or a failed save. I should also confirm that the toolbar is still horizontal, the tabs are still on top, and jTextArea2 and the memory panel's parts are in the same positions.